The epub viewer crashes instead of closing politely when it is opened without a book address, for example by an intent with no extras or without the "book_address" value. It should show the "book does not exist" toast and finish, the same as it does for a missing file. Choosing automatic brightness in the style dialog also overwrites the device's system brightness with a nonsense value, when it should leave the system level alone. The search-result bar's arrows and counter should also keep their intended layout. All of this matters because readers lose their session or their screen brightness.

Today `getExtra` reads the address with `bundle.getString("book_address")`. If the key is absent, that returns null, and `new File(bookAddress)` throws before the existence check can show `R.string.book_not_exist`. The field `bookAddress` itself starts as null. When there are no extras at all, the bundle branch is skipped, and the null probably reaches the epub loading code later on.

I want every path to see a string, so I initialise the field to "" and pass "" as the `getString` default. An empty path never exists, so the existing toast-and-finish branch covers a missing key too. I prefer that to a separate null check because the behaviour stays in one place. I still need to look at how the no-extras path produces the toast, since the bundle branch doesn't run there. The test expects both `isFinishing()` and a toast when the intent is empty.

There is a second crash path. When loading throws an `IOException`, the catch calls `finish()` but then falls through. The following code sets up the loader and the seek bar maximum from the spine, which was never read. `finish()` does not stop execution, so I add a `return` after it.

`refreshBrightness` documents that a negative value sets the window brightness to -1 so the system level applies again. It then unconditionally calls `Settings.System.putInt` with `(int) value`, which writes a negative number into SCREEN_BRIGHTNESS. I guard the write with `value >= 0`. Non-negative values still go to both the window and the system setting, while auto mode only resets the window. I also extend the javadoc to say the system setting is left as it is.

The search-result bar uses `RelativeLayout.RIGHT_OF, 2` and `LEFT_OF, 3`, which are bare integers standing in for view ids. These probably depend on `setId(2)`/`setId(3)` elsewhere and can collide with other ids. I switch the rules to `R.id.search2` and `R.id.search3`. The views being anchored must carry those same ids, so I need to check their `setId` calls and make sure the ids are declared in resources.

For tests, I launch with a bare intent and assert the activity is finishing and a toast was shown. In the style dialog test, I set the system brightness to 255, tap `auto_brightness_icon`, and assert the setting still reads 255.